The project's null checks go through a helper class imported from Z3 whose methods have one-letter names such as e, a and b. This makes the call sites hard to read and ties them to an opaque package. The code should use Kotlin's standard runtime Intrinsics class, with its descriptive method names, throughout.

In AppDatabase_Impl, createOpenHelper checks config.context with Intrinsics.e(context, "context") before it builds the SupportSQLiteOpenHelper.Configuration. That Intrinsics is imported from Z3. Elsewhere, the same class's e, a and b serve as the parameter check, the equality test and the plain not-null check. The name Z3 is unclear, and a one-letter method says nothing about what it does. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, areEqual and checkNotNull, and readers recognise those names. I switch the import and call checkNotNullParameter, with the same "context" argument. The behaviour should stay the same as long as Z3's e is the parameter check, which is probably true but worth confirming.

This has to happen across the project at once: ParcelableCreator, BackupBackend, DirectoryPickerCallback, TimersState, StopState, the view models, the worker and the about classes. Afterwards I search for any remaining Z3.Intrinsics use, and then check whether anything else still needs the Z3 class before removing it. A test should confirm that a null context still fails in createOpenHelper and that a valid config still builds a helper.